Tapping a coach withdrawal item in the page's click callback starts the wrong coroutine, so the withdrawal confirmation flow the user expects does not run. A tap on a withdrawal item should start that item's withdrawal confirmation and keep the existing guard against double taps.

In the withdrawal branch, PageCallbacks checks that cityState holds no order key. It then stores item.getOrderKey() in cityState and launches CoachActionCoroutine(item, context, cityState, null) in scope through BuildersKt.launch. That coroutine is not the one for a withdrawal, so the tap runs the wrong job. The fix is to launch the withdrawal-confirm coroutine in the same place. It takes context first and the item second, so I must not carry over the old argument order. I'll keep the rest of the branch as it is, since the stored order key is what makes a second tap fail the null check while the coroutine runs. The import of CoachActionCoroutine goes and the new class's import takes its place.

One edge case needs checking. The confirm coroutine probably clears cityState when it finishes or fails. If it does not, the item stays locked after the first tap, so I need to confirm how it handles the state. A test should pin three things: a tap on a withdrawal item launches the confirm coroutine with that item and state, a quick second tap launches nothing more, and the state is cleared afterwards.